The waiting screens get their rotating phrases (the taxi-count line and the other random phrases) from a shared ring class whose name says it holds routes. Its add and insert methods also name their arguments as a name and a lat/long pair, though callers pass a phrase title and subtitle. Anyone reading the code expects map coordinates and goes looking in the wrong place. I want the class and its parameters named for what they actually hold: titled phrases cycled on the waiting screens. The rotation, clearing and ordering behaviour must stay exactly as it is now.

The ring is a singleton reached through `RouteRing.getInstance()`. `LoadActivity.onCreate` adds phrases 2 to 5 and takes the first one with `advance()`. `AcceptRideActivity` does the same only when `retrieveDispatch` is set, then uses `insertAfterCurrent` to put the singular or plural taxi-count phrase right after the current node. Both activities call `advance()` on their timer ticks to swap the title and subtitle shown. `MainActivity.onResume` clears the ring when it has nodes, so phrases do not pile up across visits. Nothing here involves routes. The `Node` class is read through `getTitle()` and `getSubtitle()`, yet `addNode(String name, String lat_long)` and `insertAfterCurrent(String name, String lat_long)` describe their arguments as a place and a coordinate. The names are simply wrong, and that is the whole problem.

I'll rename the class to `PhraseRing` and its parameters to `title` and `subtitle`. I considered keeping `RouteRing` as a thin deprecated alias so old references keep compiling. The callers are few, though: the two waiting activities, `MainActivity` and `OrderTest`. An alias would leave two names for one singleton and keep the misleading one alive. A single rename across all of them is cleaner. I'm deliberately leaving the internals alone: the static `current` field, the untyped `List nodes`, the index-based `Node` ids and the relinking in `insertAfterCurrent`. This is a naming change, and behaviour should not shift under it.

The static `current` is the subtle part. Its doc comment says it is shared by every instance, not only the singleton. So a `new PhraseRing()` in a test still moves the same `current` the activities use. The comment text needs the new class name, but the semantics stay. The other precondition in that file is also untouched: `current` must be in `nodes`, or `insertAfterCurrent` throws. Alongside the class itself, I need to update the imports and every call site in `AcceptRideActivity`, `LoadActivity` and `MainActivity`. I also need to update `LoadActivity`'s comment that names the shared singleton, and the type and constructor used in `OrderTest`. After that, a search for the old name should come back empty, including in comments.

For tests, `theWaitingScreensTaxiCountPhraseStaysNextWhenPhrasesAreAdded` already covers the behaviour that matters. It checks that a phrase inserted after current stays next to it when more nodes are added, and it clears the ring first because `current` is shared. It only needs the new type. I'll run it to confirm the rename is purely mechanical. If anything, it could also assert that the title and subtitle passed in come back from `getTitle()` and `getSubtitle()` on the advanced node. That would pin down the parameter order now that the names finally say which is which.